The vouchers data source still calls the request through getter-style methods (`getDomainIdentifier()`, `getCachePolicy()`), builds `AirlineResponse` with a `code` argument, and uses status codes with unclear names (`HttpStatusCode.O()`, `HttpStatusCode.S()`). The request and response APIs now use property access and a single `statusCode` parameter name, so this file needs to match them. The canned brownout and rate-limit errors should also name their HTTP status plainly, so a reader can see which status each error path reports.

Today this data source reads the domain key with `airlineRequest.getDomainIdentifier().value`, triggers `getCachePolicy()`, and builds every `AirlineResponse` with `code = ...`. The other call sites that use the same request and response types are being moved to `domainIdentifier`, `cachePolicy` and a named `statusCode` argument. They currently pass differently named arguments such as `httpResponseCode` and `httpStatusCode`. This file uses `code`, so it has to follow the shared naming or it will not line up with the rest. `enableAPIBrownout` and `endpoint` are already read as properties here, so only the domain and cache policy accesses change on the request side.

For the status codes I am swapping the unclear factory calls for named constants: `ServiceUnavailable`, which the other sites use, for the brownout response and `TooManyRequests` for the backoff or rate-limit branch. I am keeping them as constants rather than writing a numeric code inline, because the named values show their meaning at the call site. The rate-limit branch reports `TooManyRequests` while its canned body still says `"errorCode":"503"`. That mismatch needs a look, but I am not changing the body text in this pass. The `AirlineException` path keeps passing `getHttpErrorCode()`, `getHttpErrorBody()` and `getResponseHeaders()`, and only the argument name changes. The success path builds `AirlineResponse` from `httpResponse.status` in the same way.

A test should pin down three things. A brownout request returns an `ErrorResult` with status 503 and the parsed canned message, and no HTTP client is involved. The backoff or rate-limit branch carries the expected status. An `AirlineException` keeps its status, body and headers in the resulting error.